The center location list on the location management screen no longer builds against the current data model. The center location entity now exposes its sync flag as a plain property rather than getter and setter methods, and the application object's shared center location list is also a property. This adapter still uses the old accessors. It also needs its own log tag and screen name that do not collide with same-named constants in other files of the package. The screen should compile again and keep its current behaviour.

Today the adapter reads the sync state with `data.is_synced()` when binding a row, to decide whether to show the blue cloud-upload icon. In `updateDataSource` it writes the state back with `set_synced(isSync)` and publishes the edited list through `HorseAppApplication.setCenterLocationDataObject(...)`. If the entity now has an `is_synced` property and the application exposes `centerLocationDataObject` as a property, probably because both became Kotlin properties, those calls no longer resolve. The fix is to read and assign the properties directly: `data.is_synced == 0`, `allCenterLocations[i].is_synced = isSync`, and `HorseAppApplication.centerLocationDataObject = this.allCenterLocations`. The meaning stays the same. The list is still mutated in place and handed over, and the bind-time `position` is still used for `notifyItemChanged`.

For logging I want `TAG` and `SCREEN_NAME` declared as `private const val` at file level. Other files in the same package declare constants with those exact names. A public top-level declaration would clash, and a file-private one keeps each file's value independent. The other adapters and activities follow the same pattern, so this keeps things consistent. Whether any remaining code in this file still refers to an older tag name needs a look.

The activity test should check two things. First, an unsynced center row still gets the upload drawable. Second, an edit through the dialog updates the row text and leaves `HorseAppApplication.centerLocationDataObject` holding the edited values, including the new sync state.